ShapeView has two path problems. Assigning an SVG path for the first time, when none is set yet, is silently ignored, so the shape never appears. A path with a degenerate extent in CENTER_FIT mode yields a zero max size. Both should work.

Today setShapeSvgPath only assigns and calls updateLayout when shapeSvgPath is already non-null and differs from d. That means the initial assignment from null never takes effect, while clearing the path back to null does take effect. I want a null-aware inequality check: update whenever d differs from the current value, treating null as a real value on both sides, and skip the layout pass when they are equal. Objects.equals would express this too, but an inline ternary is just as clear and avoids relying on API-level considerations.

Separately, setSvgPathMaxSize in CENTER_FIT mode truncates svgPathBounds width and height to int. A thin or straight path, such as a horizontal line, gives a zero dimension, which probably breaks scaling math downstream. Clamping each dimension to at least 1 keeps the size usable. The other modes already use a square of at least 100, so they need no change. Tests should cover null to path, path to null, setting the same path twice without a relayout, and a zero-height path in CENTER_FIT.